When a user seeks twice in quick succession on the cloud playback timeline, the answers to both seeks can overlap, and the same clip gets queued twice. It may then download or play more than once. Each clip should be queued only once, however the seek answers interleave.

Today the method that receives a list of CloudPlayInfo clips returns early if playback is stopped or the type is not PLAY. Otherwise it runs prepare on each clip and, if prepare returns true, adds it to playInfos under a lock on that list, then calls downloadNext. Nothing checks whether an equal clip is already in the queue. So when two seek requests return lists that cover the same span, both copies go in, and the clip is probably downloaded and played twice. I add a small check that scans playInfos for a clip with the same getStartTime and skips the clip if one is found. It runs before prepare, so a duplicate never gets prepared either.

I match on start time, not object identity or equals, because the two answers come back as separate objects. The scan runs inside the existing synchronized block, so it sees a consistent list. One edge case is two different clips that start at the same time. They would collapse into one, which seems acceptable for a time-based queue. The timeline's scrollToTime now reports its choice as a user choice, which probably makes back-to-back seeks more common, so this dedupe matters more. A test should deliver two overlapping lists and assert that each start time is queued once.